The drafts box screen (DraftActivity) no longer builds against the shared base classes and utilities of the community module. The base activity's layout and setup hooks now go by other names, and so do the navigation-bar accessor, the rounded solid-background helper and the package of the local user store. Other screens in the module, such as the answer and thought screens, already use the current names. The drafts screen should be brought in line so it compiles again and behaves as before: same title, same list, same date and label styling.

Right now DraftActivity overrides a `layoutId` property and `initView()`, gets the title bar through `navigationBar()`, styles the card and the type label with `solidColor`, and imports `CaUserStore` from `store`. The module's other activities are written against different names. ThinkActivity overrides `getLayoutId()` and `initViewAndData()` and calls `getNavigationBar()`. AnswerActivity uses `toSolidColor` and reads its draft box through `db.CaUserStore.postTagBox()`. So the drafts screen is the one left on the old names, and it probably fails to compile against the current `TitleActivity` and utilities.

I could add aliases in the base class or the utils that keep the old names working. That would leave two names for each hook and helper, and the other screens have already moved. So I will rename the uses in this file only: override `getLayoutId()` as a function, rename the setup override to `initViewAndData()`, call `getNavigationBar()?.setTitle("问答草稿箱")`, swap both `solidColor` calls for `toSolidColor` with the same colour and radius, and import `CaUserStore` from `db`. The logic stays the same. The date formatting for same-year and other-year drafts, the label colour branches and the safe calls on a possibly null `binding` are untouched. I still need to check that the `db` store offers every call this screen makes, such as the draft-box query in onResume. AnswerActivity's use of `postTagBox()` suggests it does.

A test should pin down that the screen opens with its title and the list attached. It should also check that a draft from the current year shows without a year prefix, one from another year shows with it, and the card and type label keep their white and label backgrounds at the same radii.